The SoulGuideScreen rendering code is full of throwaway locals that make it harder to read than it should be. The experience-bar drawing keeps a local holding the constant 100. The tooltip pass copies the selected index and the offers array into extra variables and walks the array with a manual counter. I want these spots simplified so the screen is easier to maintain, with identical on-screen behavior.

In the experience bar drawing, `n` is set to 100 and used only once, in the `n - o` cap on the rewarded-experience segment. The rest of the method already writes 100 literally, both in the ratio `f` and in the `Math.min` clamp for `o`. Inlining `100 - o` makes the bar width constants consistent and drops an unused-looking name. I keep the arithmetic the same. `o` is clamped to at most 100, so `100 - o` stays non-negative, exactly as before.

In the main render method, `i` is just a copy of `selectedIndex` passed straight to `tradeOfferList.get`. I index with `selectedIndex` directly. The tooltip loop assigns `offers` to a local array, caches its length in `n`, and iterates with `o`. An enhanced for over `offers` does the same in-order traversal, calling `method_25367` on each `WidgetButtonPage` and `renderTooltip` on those where it returns true. It also frees up names that could clash with nearby locals. I could factor the bar width into a named constant instead, but no such constant exists here yet. The bare literal 100 already appears beside it, so inlining is the smaller, more consistent step.

None of this should change behavior, so there are no edge cases beyond the rewarded-experience segment width staying bounded by `100 - o`. I'm not touching other methods. Manual verification is enough: the merchant experience bar, the rewarded-experience overlay, the deprecated-trade tooltip, and the hover tooltips on offer buttons should all render exactly as they do now.